When someone registers a new account and skips giving their sex, then closes the app and starts it again, the app does not land them, logged in, on the main screen. A freshly registered user should be treated like any other logged-in user on the next start, so the splash screen goes straight to the main screen. This needs a regression test in the login job tests so it stays fixed.

The registerAccount test walks the whole registration flow inline. It enters the phone, types the captcha from server.lastCode, waits for page 2, fills in name and the NEW_PW password, and waits for the brand-choice FavBrandActivity. A new test for a user who has just registered and starts the app again needs exactly that flow, so I'm pulling it into a private registerAs(r, phone, name) that returns the FavBrandActivity. registerAccount then keeps its own assertions on the stored user, the brand choice and the footer leading to MainActivity. Copying the steps a second time would only let the two tests drift apart.

The failure probably comes from what gets saved locally when no sex is given. A missing value stored through string concatenation reads back as the text "null". Any emptiness check in the start-up path then sees it as filled in, or mishandles it. The Util.isEmpty change, which now treats "null" as empty and is reused by isNotEmpty, is the fix I'm pairing with this. Which exact check in SplashActivity trips on it still needs a look.

The new test registers with a unique phone and name and does not go on from the brand choice. It closes the register activity with closeBetweenTicks, which is what ends the "session". It then starts SplashActivity with no extras and asserts that settle(..., 1500) lands on MainActivity. That pins the behaviour that matters: after registration, restarting the app keeps the user logged in.